In SearchRecordDB, the loop that reads search records from the cursor stores the user id column in a local called userId2. The name hides what the value is and reads like a stray copy. It should be renamed so the mapping into SearchKeyBean is clear to anyone maintaining it.

Inside the cursor loop, each row's id, word, user id and passcode are read by column name and copied into a fresh SearchKeyBean. The user id goes into a local named userId2. It is probably named that way to avoid clashing with a userId parameter or field used for the query, but the suffix says nothing about what it holds and invites a mix-up with the query's own user id. I am renaming it to recordUserId, which says it is the value read from this record. This is not the same kind of name the loop already uses for its other locals.

This is a rename only. The column read, the assignment to record.userId and the order of assignments stay as they are, so behaviour does not change. The new name is used only in this loop, so nothing else needs editing. I will check that nothing else in the scope is already called recordUserId. An existing read test that checks the returned beans carry the stored user id should still pass unchanged.